The helper that wraps a launched flow with the default error handling is named onFlowErrorWithDefault, and every view model and fragment that launches a flow calls it by that name. The name is long, reads awkwardly at call sites, and sounds like an event hook more than a wrapper that attaches error handling. The helper should have a shorter, clearer name that call sites, both as a plain call and as an extension, can use in its place. Error behaviour should not change, and no call site should be left on the old name.

In this home view model, the init block starts several flows through launchFlow: the welcome model, the general total balance, the incognito flag, bundle availability, whether the user has money, the profile bridge, the pair models and the latest news. Each one is a collectSafely chain wrapped in onFlowErrorWithDefault, which attaches the shared default error handling. The name is the only issue. It is clumsy and says little about what the wrapper does. handleError says it plainly and reads well in both of the call shapes the codebase uses: the function form here and in AuthenticatorViewModel, and the extension form in MainTabViewModel, RegisterViewModel and elsewhere.

This is a rename and nothing more. I keep every call site as it is, in the same wrapping order around the same collectSafely bodies, so behaviour should not move. That includes the comments about currency not triggering a re-render and incognito being the only animated render. I could keep the old name as a deprecated alias, but I don't want two names for one helper, and every user is inside the project. So I rename the helper wherever it is declared, probably in a shared base view model or an extension file, which I still need to check. Then I update every caller, including fragments such as WidgetConfigFragment2 and EarnCurrenciesFragment, and the KDoc in AuthenticatorViewModel that names the helper.

Both the function overload and the extension overload need renaming, or some callers will stop compiling. I also need to check that handleError does not clash with an existing member of that name in any base class. The compiler catches any call site I miss. Existing view model tests that check errors reach the default handler should keep passing unchanged, and that is what a test should confirm.